Every list that uses the paging adapter requests page 1 again on its first load-more, even though the initial request already loaded page 1. The first page of items gets duplicated, and the last page may never arrive. Load-more should continue from page 2, including after a reset.

In CNSPagingAdapter, pageNumber starts at 1, and resetPaging sets it back to 1. The doc comment says the first load-more asks for page 1. Screens probably fetch page 1 themselves before calling finishLoading. That means Paginate's first onLoadMore then asks for a page the screen already has, and every later request is one page behind. The simplest fix is to make the counter's start mean "next page to fetch" and set it to 2, both in the initializer and in resetPaging. Those two must stay in sync, and the comments need updating to say page 1 belongs to the first request. I could instead increment before requesting or have callers pass an offset, but that would spread the fix around.

Subclasses or screens that compensate with their own +1, or that rely on page 1 coming from load-more, still need a look. A test should check that the first load-more after finishLoading requests page 2, and that it requests page 2 again after resetPaging.